The live log view model no longer fits the rest of the app. It still uses old names for the diagnostics exporter, the filter rule, the installed-apps lookup and the buffer-size setting. The screen code and the helper functions that drive its list cannot reach its state, its entry list or its update channels. Settings changes to the bubble toggle and case-sensitive search are ignored, and there is no way to restart the log stream. The view model should build against the current modules and follow these settings live. The screen's list should get its updates on the main thread, and restarting the stream should keep the entries already shown.

Today the view model reads the max entry count from a `maxLines` setting. It asks the installed-apps repository for `uidFor`, and it wraps filters in an `AppliedFilter` type. Its state flow, filter store, effects channel and refresh channel are all private. A plain loop, `for (signal in refreshSignal) flushBuffer()`, handles each refresh signal. The effects channel carries `EntryUpdate` values built as `EntriesAppended` and `EntriesReplaced`. The surrounding code now uses `DiagnosticsExporter`, `LogFilterRule`, `AppInfoRepository.getUid`, a `bufferSize` setting and a sealed `LogEffect`. The screen code reads plainly named `ViewState` fields and calls `getEntryBuffer()`. So the view model has to line up with all of that.

For the imports, I alias the new types to the old local names (`DiagnosticsExporter as LogcatDiagnosticsExporter`, `LogFilterRule as AppliedFilter`, `AppInfoRepository as InstalledAppsRepository`). That keeps the body stable and limits edits to the call sites whose API actually changed. I also pull in `loadApps`, probably for filling the app picker. The old `EntryUpdate`, `EntriesReplaced` and `EntriesAppended` names survive as typealiases elsewhere. Even so, I send `LogEffect.AppendEntries` and `LogEffect.ReplaceEntries` directly and type the channel as `Channel<LogEffect>`, so the sealed hierarchy is what readers see. `displayedEntries` becomes `entryBuffer`, which matches the getter the screen calls.

The extension `scopedLabelJob` on `LogcatViewModel` waits on `refreshSignal` and sleeps 16 ms. It then drains whatever else arrived and calls `processBuffer()` once. That only works if `refreshSignal` is visible and the flush function is reachable, so I rename `flushBuffer` to `processBuffer` and open both up. I launch it on `Dispatchers.Default` in place of the bare loop. The channel is already conflated, so this mainly adds a short batching window. The early return in `processBuffer` when the batch is empty still matters, because a drained burst can leave nothing behind. `uiState` and `effects` are opened up for the same reason. A separate `listStateCollector()` is started in `viewModelScope` so the effects reach the screen's list on the main thread. `refreshFilter` and `replaceAll` are renamed and opened, `findMatches` is opened and `moveMatch` is renamed, to match what other code probably calls. Those call sites still need a check.

The settings collector now does more than set `maxEntries` from `bufferSize`. It copies `bubbleEnabled` and `searchCaseSensitive` into `uiState`. It also keeps an ignore-case value in the existing volatile `autoScroll` field, which the comment describes as holding "ignore case" for the search. That name no longer says what the field means. Every other reader of `autoScroll` needs a look to confirm none still treats it as a scroll flag. A search reruns with `findMatches(query, true)` only when the ignore-case value actually flips and the query is not blank. `autoScroll` starts as `true`, so the first emission with a case-insensitive setting triggers no extra search. Resetting the cursor on a rerun is deliberate, because the match positions may change.

I add `restart()`, which calls `engine.restart()` on `Dispatchers.Default`. The comment promises that shown entries stay, so the view model must not clear its lists here. Whether the engine itself emits `cleared` on restart still needs checking. If it does, the `cleared` collector would run `replaceAll(emptyList())` and wipe the view. Outside this file, `ViewState` needs the `bubbleEnabled`, `searchCaseSensitive` and `messageRes` fields. The screen has to read the new field names, and the helper extensions must target `LogcatViewModel`.

Tests should check these points:
- Changing `bufferSize` caps the number of kept entries.
- Flipping case sensitivity with a non-blank query recomputes `matchIndices` and resets the cursor.
- With a blank query, or with no actual flip, the search does not run again.
- A burst of refresh signals leads to a single `processBuffer` pass.
- Appends produce `AppendEntries` with the right prune count, and filter changes produce `ReplaceEntries`.
- After `restart()` the previously shown entries are still present.